When a user taps a cell in a photo grid and picks a gallery image, the crop screen should ask for the same shape as that cell. On some grid layouts the requested ratio probably does not match the tapped cell, so the cropped photo ends up stretched or cut wrongly. Every grid should request its cell's true width-to-height ratio, and a test should hold this in place.

The flow to check runs like this. `EditActivity` opens a grid, a tap on `rltop` selects a cell, `ivgallery` starts the picker, and an OK picker result leads to a UCrop intent whose `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y` should describe the selected cell. The layout code near the `rlgrid` corner points still needs a look, because the crop ratio is probably taken from the cell bounds that code produces. Nothing currently checks that the requested ratio matches the cell. I pick grids whose cells are not all square: on the 360 by 360 grid, grid index 15 tapped at (90, 180) should give a 180 by 120 cell, 16 at (60, 270) should give 120 by 180, 17 at (90, 90) should give 180 by 240, and 24 at (90, 90) should give a square 180 by 180 as a control.

The test grants `READ_MEDIA_IMAGES` once through the Robolectric application shadow, which is why it needs `RuntimeEnvironment`. For each case it opens the grid, taps the point, clicks the gallery button and answers with a 400 by 400 red image file. It then reads the next started-for-result intent and compares X divided by Y with width divided by height, within 0.01, so rounding in the pixel sizes does not make it fail. The failure message names the grid one-based ("grid N"), so a failing layout is easy to find. I compare the ratio, not the raw extras, because UCrop only cares about the proportion.